The exported acceptance report shows the wrong SINR recommended value. It adds up SINR only from markers that succeeded but divides by the total number of markers, so every failed marker pulls the average down. For example, 20 and 30 with one failure among 3 markers reports about 16 instead of 25. The value should average over successful markers only. Separately, the image asset stream opened during export is never closed, and it should be.

In the SINR row of the report table, the loop adds `MathUtils.toInt(wifiMonitorSINR.getValue())` into `sinr` only for successful markers and counts them in `successNum`. The final cell, though, uses `MathUtils.divide2(sinr, size)`, where `size` is all markers. The existing comment even describes this as dividing 50 by 3. The fix is to divide by `successNum`. That branch already requires `successNum > 0`, so there is no divide-by-zero risk, and the else branch stays as it is. I also rewrite the comment so it states averaging over successful markers only, with the 50 / 2 = 25 example. A test should cover mixed success and failure markers, checking that 20, 30 and one failure gives 25, and that all-success input gives the same result as before.

While in this file, I also fix the `InputStream` opened from `mContext.getAssets().open("word_huawei_image.png")`. It is handed to `ImageUtils.decodeFitStream` and never closed. I wrap the decode in try/finally so the stream closes even if decoding throws. That keeps `bitmap` assigned on the normal path, and the outer try still handles exceptions.